On the Bangla QR payment screen, when the QR code carries no amount, the "greater than zero" check is unreliable: an entry such as "0.00" gets through while a valid ".5" is refused. After the screen is recreated, for example on rotation, the card the user picked is lost. The card number also shows in full. When the QR code fixes the amount, the user can still edit it. Payments should reject only non-positive amounts, keep the chosen card, show a masked card number, and keep a QR-supplied amount fixed.

The transfer click listener checks the typed amount, when `isTransactionAmount54Null`, with `transferAmountEditText?.text.toString() <= "0.0"`. That compares strings character by character, not numbers. "0.00" sorts after "0.0" because it is longer with the same prefix, so it passes. ".5" sorts before it because '.' comes before '0', so it is refused. I'll compare numerically by using the class's `getAmount()` and testing `<= 0.0`. I still need to read what `getAmount()` returns for text that won't parse. It should give a value that fails this check, not throw, because the empty-text case is caught just before it.

For recreation, `onCreateView` restores only `mDestinationBankAccount` and `transferTypeConstant` from `savedInstanceState`, and the comment says `onViewStateRestored` repeats those two. `mSourceAccount2`, the picked `RegisteredCardList`, is never read back, so `refreshSource()` has nothing to show. I'll read it from `TransferBundleKeys.Source.name` next to the others and update the comment. I still need to check that `onSaveInstanceState` writes the source under that key. If it doesn't, the restored value comes back null, which behaves as it does today. `refreshSource()` puts `fullPan` into `tvSourceAccountNo` as is. I'll pass it through `BanglaQRCardMasking().maskMiddleNumbers`, using "" when `fullPan` is null, so the `!!` on the account doesn't carry over to the pan.

When the payload has `transactionAmount54`, the amount is filled in and shown but stays editable. The user can change it, and the check above is skipped because the flag says an amount exists. Disabling the field keeps it fixed. Tests should cover "0.00", "0", ".5" and "10" with no QR amount, a restored card after recreation, the masked display text, and a disabled field when the QR carries an amount.